Two tests in PaymentStatusTest copy the same setup, and one of them also checks the paid pause. Each opens the pay screen, marks the order paid on the backend, polls once and waits for the "in progress" status text. Keeping two copies in step is error-prone. The steps should be written once, and both tests should still check what they check now.

Right now paidOrderGoesOnToTheDriverSearch and leavingDuringThePaidPauseStaysWhereTheUserWent each call payScreen with their own phone number and take the activity and order id from it. Each then calls AppHarness.backend.markPaid(id), polls once and waits until tvStatusInfo contains "in progress". After that the first test polls again and waits for SearchDriverFragment. The second presses back and checks where the user ends up. The shared part is identical except for the phone number. I am doing the same kind of cleanup in HistoryOrderTest, which repeats its history-opening steps.

I'll add a private helper that takes the phone, runs those steps and returns only the MainActivity. Neither test uses the id after marking the order paid. The helper gets a short doc comment, and each test keeps its own number, 5551600002 and 5551600003, so the orders stay separate. A shared fixture or @Before would not work, because the first test in the class does not want a paid order. Nothing about behaviour changes, so the check is simply that both tests still pass with the same assertions.